In the national passenger form's validation method, itsPassengerDataOk, the local variable is named itsOk. But it holds the string resource of the error to show, and null means every check passed. The name says the opposite of what the value means, so anyone reading or extending the validation can misread it. Please rename the variable so it says it carries an error message. Validation behaviour and which error wins must stay exactly the same. This is part of a wider cleanup of misleading local names across the payment screens.

Today itsPassengerDataOk starts with a nullable Int called itsOk. It first sets it from the birthdate check. If the day or year field is empty, or viewModel.isValidDate fails for the day, spinner position plus one and year, it takes R.string.payment_data_birthday_error. Otherwise it is null. After that it is overwritten in turn by the sex, DNI, surname and name checks, so the last failing check wins and name errors take priority. The method returns the variable. A non-null value is an error resource id, not "ok", so itsOk reads backwards next to the documented "null means every check passed" contract.

I'm renaming it to errorMessage everywhere in the method. This is a pure rename. The order of assignments, the zero-based month offset and the return stay untouched, so no caller needs to change. I considered restructuring into early returns, which would make priority explicit. But that would flip the precedence to the first failing check and change which message users see, so I'm leaving the flow alone. The sibling screens get the same kind of rename treatment, for example birthdayMonth to birthdayDay and dryList to residenceCountries. Existing tests, if any, should still pass unchanged. Useful pins are that valid input returns null and that an empty name overrides other errors.